When the auto-grid dialog writes a generated crossword into the owner's editing grid, only the top-left square of the new grid's size is overwritten. If the owner grid is larger, cells outside that square keep their old letters. Those stray letters sit next to the new words and corrupt the puzzle. Assigning an auto grid should leave the whole owner grid holding only the new layout, with every other cell empty.

Right now assignAutoGrid loops rows and columns from 0 up to gridMax and copies strAA_BestGrid into the owner's v_Rows. Cells the placeholder marks become empty strings. The owner grid's size is dlgOwner.pnl_EditExSpecific.maxRowCol. When that is larger than gridMax, the rows and columns past gridMax are never visited. Whatever the user typed there earlier survives. The comment even admits the owner grid "keeps its other cells", and that is exactly the bug.

I'll change both loop bounds to maxRowCol. Each cell's value starts as str_PlaceholderInTempArray. It takes the best-grid value only when both indices are below gridMax. The existing placeholder-to-empty step then clears the outer cells. This reuses the path that already empties cells, so I don't need a separate clearing loop. The guard also keeps strAA_BestGrid from being indexed out of range.

This probably assumes maxRowCol is never smaller than gridMax. If it were, the new-grid cells past maxRowCol would not be written. I need to check that. A test should fill a larger owner grid with letters, assign a smaller auto grid, and check two things: every cell outside the gridMax square is empty, and the square matches the best grid.